When a press starts on a handle or a button in the touch canvas, the gesture detector never sees that down event, but it still receives the following move and up events of the same press. Because the detector sees a gesture with no beginning, it can fire flings, scrolls or taps that change the selection or the view. Presses on marks should be ignored by the detector entirely.

Today the touch handling checks a down event against touchHandler.hitsHandle and hitsButton and returns early when either hits, so gestureDetector.onTouchEvent never sees that down. Later events of the same press (moves, up) do not enter that ACTION_DOWN branch. They fall through to the unconditional `gestureDetector != null` call, so the detector gets a gesture with no start. That mismatch is probably what produces phantom gestures after dragging a handle.

The fix is to remember, at ACTION_DOWN, whether the press began on a handle or button, and to skip the detector for every event while that is true. I use a field that is recomputed on each down, so each new press resets it. I considered replaying the down to the detector, but the existing comment says only non-mark presses should change the selection, so keeping the detector out fully is simpler. A test should drag a handle and release it, then check that no fling, scroll or tap callback fires. It should also check that a plain press still reaches the detector.